Saving the seller "about me" settings does not stick: neither toggling a niche nor editing the about-me text seems to reach the backend correctly. The request bodies need to match the field names the server expects, so that seller profile edits are actually persisted.

Both saveSellerAboutMe overloads in SettingsRemoteDataSource build a JSON body and post it through api.saveSellerAboutMe. The niche overload currently sends "nicheId" and "checked", and the text overload sends "text". These camelCase or generic keys probably do not match the backend contract for this endpoint, which likely uses snake_case names. That would mean the server ignores the values and edits are silently lost. The fix is to rename the keys to what the server reads: "id_niche" and "niche_value" for the niche toggle, and "aboutme" for the text. I keep the two overloads separate, as the doc comment describes, so each call still changes only one thing. I update that comment to name the new key.

I'm not adding a combined request or changing the API signature, because the endpoint still takes a plain JSON object. I should check whether any other caller, mock server, or fixture still builds these bodies with the old keys. Tests should verify the exact keys and value types each overload sends: an int for id_niche, a boolean for niche_value, and a string for aboutme.